The service hardcodes the folder name "Carrier" when it checks for, creates, and logs the root directory under the user-picked storage tree. The rest of the code builds paths from the configured root folder constant. If that constant ever differs from "Carrier", the SAF directory and the real file paths drift apart. The folder name should follow the one configured value everywhere.

In the folder-grant handling, once the service takes the persistable URI permission it calls pickedDir.findFile("Carrier") and creates that directory if it is missing. It then lists files from new File(path + Constants.rootFloder). The completion log in onFriendFileCompleted also calls findFile("Carrier") before canWrite(). The literal and the constant name the same folder, but only by convention. The leading slash in Constants.rootFloder is needed for concatenating file paths and is wrong for a DocumentFile child name. My guess is that this is why the literal crept in.

I'll use Constants.rootFloder.substring(1) in all three places instead of adding a second constant. That keeps one source of truth and leaves the path-concatenation uses alone. This relies on rootFloder always starting with exactly one slash and having a single segment, so I'll check its definition. A nested value would break findFile, which only matches direct children. The log line still dereferences findFile's result without a null check, and that is unchanged. A test should confirm that the directory created under the picked tree has the same name as the folder used for path-based listing.